The overflow menu still passes its icon-click and dismiss callbacks as the project's own ClickAction type. The rest of the UI code is moving to the standard Kotlin function types and the stock Compose material components. This menu needs to follow, so that callback types match everywhere and the screens share one consistent set of callback types. The menu's behaviour must not change.

OverflowMenuKt remembers two ExpandedStateSetter instances on viewModelHolder, kind 0 for the icon click and kind 1 for dismissal. It casts each to ClickAction before passing it to AppScaffold.iconButton and ActionButtonComposable.dropdownMenu. Other files in this migration already replace ClickAction with kotlin.jvm.functions.Function0 in constructors, fields and casts, for example in ComposableSlotContent and ReadIdScaffoldContent. If this file keeps casting to ClickAction, its types no longer agree with the rest of the code. The fix here is to import functions.Function0 in place of functions.ClickAction and change both casts to Function0.

I leave the remembered-value caching, the read of viewModelHolder.getValue() during composition and the call arguments as they are. The reason is that this file only has to agree on the callback type, and a rewrite would be out of scope. The import here is functions.Function0 rather than kotlin.jvm.functions.Function0 as in the other files, so I still need to check that it resolves to the same type. AppScaffold.iconButton and dropdownMenu probably must also take Function0 now, and ExpandedStateSetter must implement it, or the casts throw at runtime. A test should check two things. Clicking the icon should set the expanded flag and show the menu. A dismiss request should clear the flag and hide it.